Several test classes each carry a private helper that waits for a screen's requests to finish by polling the title bar's loading progress bar until it is gone. Some also carry their own helper that reads the texts of a list row. The helpers are nearly identical but have different names (idle, loaded), and some call sites inline the raw wait instead. The tests should share one way to wait for requests and one way to read a row's texts, so the suites read consistently and a change to how loading is detected happens in one place.

Today HotProductTest has a private static idle(HotProductActivity) that calls waitFor("the requests", ...) until base_pb_activity_loading has visibility GONE, then returns the screen. The config screen checks in configSaveRefreshesChangedTabs and emptySaveIsRefused skip that helper and inline the same waitFor under the label "the ids". Elsewhere, StoreAndCustomerTest has loaded(Activity), SettingsAndPagesTest has idle(Activity), and several classes have a row(...) helper that inflates an adapter view and collects TextView texts. Each suite has its own copy.

I'll put both helpers on AppTestSupport, which every suite already extends and which already holds shared pieces like layOut and finishAnimation. requestsDone will be generic, T extends Activity, and return its argument. Callers like HotProductTest assign the result inline from Robolectric.buildActivity(...).setup().get(), and that pattern should keep working without a cast. rowTexts(ListView, position, int... ids) takes the ids as varargs, so StoreAndCustomerTest's STORE_ROW and SP_ROW arrays pass straight through. SalesOverviewTest's fixed four-column row becomes a ROW array of the same ids. I considered keeping the per-class names and delegating to a shared method, but that keeps the inconsistency the task is about. A single name that says what it waits for is clearer than "idle" or "loaded".

In HotProductTest this means deleting idle and calling requestsDone everywhere, including the two config waits. Those now use the shared "the requests" label instead of "the ids". That only changes the failure message, not the condition, because the predicate is the same visibility check on the same view id. HotProductConfigActivity must have base_pb_activity_loading in its layout for this to work, and the existing inline wait already relies on that, so nothing new is assumed. With idle gone, HotProductTest's import of View may become unused; that needs a look, since other code in the file may still refer to it. The other suites lose imports such as assertTrue, View and List where nothing else uses them. SettingsAndPagesTest's idle callers need renaming too, in the parts I haven't gone through.

One edge case: a screen that never shows the progress bar passes the wait at once, as it does today, because GONE is checked directly. The tests already cope with that. For rowTexts, getView is called with a null convertView, matching the old helpers, so rows are freshly bound and not recycled.

No new test is needed, because this is a pure refactor. The assertions themselves stay the same, so the existing suites pinning product names, toasts, adapter counts and row texts are the check. If they pass unchanged after the rename, the shared helpers behave like the private ones they replace.